OutletRequest writes the remitter's answer fields into the session preferences by hand, reaching into SessionManager's prefs and exposing its key list publicly. This duplicates session-writing logic. The session should own how answer values are stored, and the key list should stay internal.

Right now, when report sees the code "TXN", OutletRequest builds a SessionManager, takes an editor from session.prefs, and loops over REMITTER_KEYS. For each key it puts answer.getString(key), then applies. It then parses "limit" into LimitConfig.config and "beneficiaries" into ResponseCache. The same write loop probably appears in other request classes that copy answer fields into the session, and reaching into prefs ties callers to SessionManager's internals. I plan to hand the answer and the keys to a SessionManager save(answer, keys) method that does the put-and-apply itself. I will also make REMITTER_KEYS private, since only this class should need it. Before that, I need to confirm nothing outside the class reads it.

The behaviour must not change. Every key must still be written with getString, so a missing key still throws from report as it does now. The limit and beneficiaries parsing stays as it is. Once nothing uses them, the SharedPreferences import here goes. A test should check that after a TXN answer every remitter key is in the session with its value, and that a non-TXN code writes nothing.